SyncCategory ties each sync category to a subtype, and today it takes that subtype from the ItemType enum nested in StoredFitFile. That ItemType now lives on SyncQueueItem, the sync-queue item type, which is where queue code expects to find it. Once the rest of the code uses the SyncQueueItem version, SyncCategory has to expose the same one. Otherwise its subtypes can't be compared with or passed to that code, and the build may break. Categories, their FileType2 values and the behaviour of hasSubType and getCategory should stay as they are.

SyncCategory currently stores a FileType2 and an optional StoredFitFile.ItemType subtype for each constant. SETTINGS, GOALS, HOST_FIRMWARE, REMOTE_SW and BBI_RECORDING_CONFIGURATION carry subtypes. The one-argument constructor passes a cast null, and getSubType returns the StoredFitFile type. The item-type enum now belongs on SyncQueueItem, so this enum's field, constructors, constants and getter all have to refer to SyncQueueItem.ItemType. If StoredFitFile.ItemType still exists alongside it, the two are distinct types, and callers that compare getSubType() against SyncQueueItem values would stop matching or stop compiling.

I'll change the type reference in every place inside the enum, including the header comment, so the wording matches. I'm not adding an adapter or keeping both types, because that would leave two parallel item-type enums to keep in sync. The cast on the null in the delegating constructor only picks the two-argument overload, so it just needs the new type name. The constant names SETTINGS, GOALS, SOFTWARE and BBI_RECORDING_CONFIGURATION have to exist on SyncQueueItem.ItemType, and I still need to confirm that. HOST_FIRMWARE and REMOTE_SW both keep SOFTWARE as their subtype, and they and BBI_RECORDING_CONFIGURATION keep null as their FileType2, so getCategory still returns null for those three entries.

Other code still needs a look. Any caller that takes getSubType() into a StoredFitFile.ItemType variable, or switches on it, probably needs updating, and so does anything that builds queue items from a SyncCategory. A small test should check that each constant's getSubType() returns the expected SyncQueueItem.ItemType value. It should also check that hasSubType is false for the one-argument constants such as ACTIVITY and SLEEP, and that getCategory is null for the three entries without a FileType2.